The audio player's fallback path, which opens the song info dialog when a song's track info cannot be loaded, still depends on an activity class with an unclear numeric name and on opaque accessor methods. It should work against the renamed player activity and its descriptive helpers and fields. That keeps the fallback consistent with the normal info-loaded path and keeps the project compiling once the old class is gone.

Right now ItemFallbackRunnable keeps a reference to Audioplayer_1615645118_4fa26e5bfc. Its run method removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle from the item and blanks the artist, album, genre and comment fields. It then copies item.url into infoUrl, calls access$5100, sets infoLoaded and shows dialog 2. The other helpers, ItemInfoCallback and the $17/$18 classes, are moving to AudioplayerActivity with clearTrackState, prepareTrackDialog, updateDisplay, infoLocation and trackInfoReady. This class has to follow, or it stops compiling.

From how the sibling callback uses these calls, I map access$5300 to clearTrackState, access$5500 to prepareTrackDialog and access$5100 to updateDisplay. item.url becomes item.location, and infoLoaded becomes trackInfoReady. I keep the existing order: prepareTrackDialog still runs before the fields are filled, as the $18 helper notes. The ready flag is still set before showDialog(2). I'm not reordering anything in this rename. A test should check that running the fallback leaves the title equal to the item's title, the other text fields empty, infoLocation equal to item.location, trackInfoReady true, and dialog 2 shown.